Several apartment commands and events misbehave. Running `/crapp` or `/appinvite` with too few arguments, or from the console, throws an error instead of showing the usage text. `/crapp settier` changes the tier but does not keep it, and a successful `/appinvite` still prints the usage message. When an owner sells through the sell sign, invited visitors stay inside the apartment that was just sold. Items put into the item bank from the itembank sign are lost after the owner rejoins. All of these should behave correctly and keep what the player stored.

In `onCommand`, the `crapp` branch reads `args[0]` and `args[1]` without checking the array length, and `setapp` and `setl` cast the sender to `Player` without checking its type. A bare `/crapp`, or `setapp` from the console, therefore throws instead of failing cleanly. The `settier` path calls `getConfig().set` but never `saveConfig()`, so the tier is only held in memory. The `appinvite` branch has the same problems: it casts the sender unconditionally and reads `args[0]` blindly. It also has no `return true` of its own, so even a handled invite drops to the final `return false`, and Bukkit then prints the command's usage.

For the guards I return false when `args.length < 2`, because every `crapp` subcommand needs at least a name. `settier` keeps its own check for exactly three arguments. I add `sender instanceof Player` to the two subcommands that use the sender's location. `settier` does not need a location, so the console can still run it. In this file's version, a console `setapp` falls through to `return false`. For `appinvite` I require a player sender and `args.length > 0`, and I return true once the branch has handled the command. I am keeping the comment about `App.create` accurate: without that permission the command still falls through to false.

The sell sign calls `leavehouse` for the owner and then resets `houseid`. The ordering matters because `leavehouse` finds the exit point through that id. Visitors sit in `inao`, which maps visitor to owner and is compared by identity, and nothing moves them out. They are left inside a property nobody owns. I loop over the visitors whose `inao` value is the selling player and call `leavehouse` on each one. This must happen before `houseid` is cleared, because their exit lookup probably goes through the owner's id as well. `leavehouse` probably removes entries from `inao`, so I iterate over a copy of the key set (`new ArrayList<Player>(inao.keySet())`) rather than the live set. That avoids a concurrent modification error. I update the comment above the block to mention visitors.

`closechest` writes the inventory back only if the player is in `ina`, meaning an owner inside their own apartment. The itembank sign can open the same window, and after a quit and rejoin the player is probably no longer in `ina`. Their changes are then dropped without any sign that something went wrong. The window title with the green "item-bank" marker already identifies the bank, and the data is stored per player UUID. So I drop the `ina` condition and rely on the title check alone, and I reword the comment to match.

The other main class needs the same argument and sender guards, the `appinvite` return, and the visitor eviction. In that class the player check sits on the whole `crapp` condition rather than on each subcommand.

The tests should pin down three behaviours. First, an owner who invites B and whose invitation B accepts sells through the sign. The owner is teleported out, paid, and told "You just selled", and B is teleported to the same exit point. Second, after quitting and rejoining, the player can add an item through the itembank sign. They hear the chest close sound, and after a server restart the chest shows both the old and the new item. Third, short argument lists, console senders and a saved `settier` value are worth covering. Those cases are currently untested.